Quantity lists do not serialize to the EPCIS schema. Each quantity entry in a QuantityListType, such as an aggregation event's child quantity list, should be written and read as an `epcis:quantityElement` element. This keeps the XML valid and lets the lists round-trip against real EPCIS documents.

Today the `quantityElement` list in QuantityListType is an inline `@ElementList` with `name = "QuantityElementType"` and no `entry`. For an inline list the name attribute does not set each item's tag, so the entries probably come out under a default derived from the class rather than as `quantityElement`. The `@Order` annotation lists "quantityElementType", which doesn't match anything the list produces. So the output uses the wrong element name for the EPCIS schema, and reading a conforming document probably wouldn't map the entries back onto the list.

The fix is to set `entry = "quantityElement"` on the inline list and make `@Order` name "quantityElement" too, so ordering refers to the real element. I'm keeping `inline=true` and `required=false`, since an absent list is still allowed. Related mismatches get the same treatment: corrective event IDs, BusinessLocationType's `any`, and the QuantityEvent union type. The test should write an aggregation extension, check that the XML contains `<epcis:quantityElement>`, and check that quantity and uom read back intact.